When a photo share is started and no dialog can open, the game hears nothing back. This happens when no image bytes were stored, when the share dialog cannot show the link or photo content, or when building the dialog throws. The layout-less share activity also stays open in these cases. The game then waits forever for a result. Every path that ends without a dialog should send the game an error callback for the SharePhoto API, with a short reason, and the activity should close.

Today the activity's setup does four things. If FacebookPlugin.SharePhotoData is null, it logs and returns. If ShareDialog.canShow fails for ShareLinkContent, or shareDialog.canShow(content) fails for the photo content, it simply falls through. If it catches an exception, it only logs it. None of these paths calls finish(), and none sends a message through UJFBMain, so the game never learns the share is over. The only path that does anything useful is the one that calls shareDialog.show.

I'd rather have one fallthrough point than sprinkle sends into each else branch. So I make the successful show return at once, and after the try/catch I send a generic "Share dialog was not shown" error. That one send covers both canShow failures and the caught exception. The null-bytes case returns early before that point, so it needs its own send, with the more specific reason "Image byte is null". A small private helper keeps the message shape in one place. It sends "4" with FacebookPlatform.FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG and the array of SHAREPHOTO_API plus the reason, then calls finish(). The comments that say no callback is sent need updating to match.

A test should do four things. Set SharePhotoData to null, build the activity through Robolectric, and assert that it is finishing. Then assert that the exact message reaching Unity is "UJFBObject.MsgReceiver(4@@@3@@@SharePhoto###Image byte is null)", which also pins that the error message id reads as 3.